When the backend's remote config sets `purchase_screen_button_version` to the number 1, the purchase button should show "Special offer · Tap to learn more" as its secondary text while a special offer is active. Today that text probably never appears for this setting, so the backend cannot switch users to the offer-style button. Whole-number config values need to behave the same as the rest of the app expects.

`RemoteConfig.plain` turns each JSON primitive into a plain value. Strings stay strings. Anything else becomes the first non-null of `booleanOrNull`, `longOrNull` and `doubleOrNull`. So a whole number like 1 always arrives as a Long. My guess is that the code reading the button version expects an Int, so a boxed Long 1 never matches and the secondary text is dropped. One fix is to change every caller to handle Long. The smaller fix is to try `intOrNull` before `longOrNull` in `plain`. Values that fit in an Int then come back as Int, and larger ones still fall through to Long and then Double. I still need to check whether any reader casts config values to Long, because small numbers would now reach it as Int.

For the test, I put `JsonPrimitive(1)` into the backend's `REMOTE_CONFIG` map and assert that `remoteConfig.refresh()` returns true. Then I set an offer with `Long.MAX_VALUE` so it does not expire during the test, and check the exact secondary text of `buildPurchaseButton(false, ProOpenSource.UNKNOWN)`. `REMOTE_CONFIG` lives on the `BackendServer` companion, so the teardown must clear it to keep the entry from leaking into other tests.